The test helpers are scattered and have drifted apart. Several test classes each keep their own way to read the app's toast text. Some crash when no toast exists, and some crash on a plain toast that has no custom view. Two classes each reset FileProvider's cached roots before their own tests, so other tests can pick up stale roots that point at an earlier test's external storage. Also, opening the login screen can pick up activities that earlier screens started. The shared test base should give one reliable toast reader and clean state for every test.

Right now AppTest offers latestToast(), which reads the tv_toast view of ShadowToast's latest toast and returns null when there is none. Most subclasses ignore it and define their own toast(). UserManageTest, AuditorTestBase and ApplicantTest guard against null. ApplySealActivityTest and MainTabsActivityTest don't. LoginActivityTest's version is the only one that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, as a plain Toast.makeText would. I'll move that most complete version into AppTest under the name toast(), since that is the name every subclass already calls. Then I'll delete the copies and their now-unused imports (ShadowToast, Toast, View, R). latestToast() goes away. Whether anything still calls it by that name needs a check.

The FileProvider reset clears the static sCache map by reflection. It lives as an @Before in UserManageTest and EditSelfInfoActivityTest. Because the cache is static and each test gets its own external storage, any test that touches FileProvider after another one can resolve against a dead root. I'll call the reset from AppTest.startServer(), right after freshPreferences(), so it runs once per test, before anything starts. I'm putting it there rather than as a separate @Before in the base so the order is fixed. JUnit doesn't promise an order among several @Before methods in one class.

In openLogin() I'll drain shadowOf(app()).getNextStartedActivity() until it returns null before starting LoginActivity. Then any later check of what the login started sees only the login's own intents. Tests should pin down three things. First, toast() returns null when no toast has been shown. Second, it returns the text of a view-less toast. Third, FileProvider URIs resolve correctly in a test that runs after another FileProvider test.